The password-login test leaves its login screen alive after it finishes. That screen stays registered on EventBus, so a WeChat login code posted by a later test can reach this stale screen as well as the intended one. Each test's screen should stop listening once its own test ends.

Right now theSeedMemberLogsInToMain builds PasswordLogin through Robolectric with setup() and keeps only the activity from get(). The controller is dropped, so the activity never goes through its destroy lifecycle. PasswordLogin probably registers with EventBus on create and unregisters on destroy. If so, it stays subscribed after this test. A later test that posts a WeChat auth code would then deliver it to this leftover activity too, which can cause cross-test interference or order-dependent failures.

The fix is to keep the ActivityController in a variable, read the activity from it, and call destroy() at the end of the test. That runs the real lifecycle, so whatever unregistration PasswordLogin does happens naturally. I prefer this to unregistering from EventBus directly in the test, which would duplicate the activity's own teardown. The login assertions stay the same. I still need to check that PasswordLogin unregisters in onDestroy and not in onStop.